The remote-config part of the Lite client is unfinished. The fetch logic relies on config parsing, validation and URL-merging behaviour that doesn't exist yet, so the app can't turn a config-server response or a Telegram channel page into usable settings. It also can't pick which panel address to use, or decide whether an announcement popup has already been shown. Malformed JSON, junk or non-http links, duplicate mirrors and channel posts with surrounding text or HTML escaping should all be handled quietly, without crashing. Startup has to keep working even when a source is broken.

Right now the `RemoteConfig` object builds its list of mirrors by calling `mergeConfigUrls` with the three built-in sources plus the adopted URLs, capped with a named argument `limit = 8`. Besides the object, the file holds nothing else. The new activity also needs several helpers from here: it calls `resolvePanelUrl` with null, the stored value and `RemoteConfig.DEFAULT_PANEL_URL` at startup, and it calls `mergeConfigUrls` with the default cap when it saves config URLs. I'm writing these as pure top-level functions next to the object, so the network code stays thin and the parsing can be tested without Android.

For the config-server JSON I use `MiniJson.parseObject`, which throws on bad input and on a non-object root. Wrapping it in `runCatching` turns both cases into a null result. Each field is read loosely. `config_urls` keeps only string entries that pass the URL check, and an empty list collapses to null, so "no URLs" has exactly one form. `panel_url`, `relay_url` and the popup's `button_url` go through the same check. `captcha_required` defaults to false. MiniJson returns integers as Long and other numbers as Double, so I read `version` as `Number` and truncate it, falling back to 1. The popup needs a non-empty id after trimming, and the de-duplication check compares against that trimmed id: a null popup, a blank id, or an id equal to the last one shown all mean there is nothing to show.

I accept a URL only if `java.net.URL` parses it, the protocol is http or https, and the host is not blank. Any exception from URL counts as invalid, which drops javascript: and garbage strings, while the protocol check drops mailto:. For merging I use a `LinkedHashSet` so order is kept. I trim each value and strip trailing slashes so "x/" and "x" collapse into one entry. The size check runs after the add, so duplicates and rejected entries never use up the cap, and the loop stops early once the cap is reached. With max at zero or below it can return at most one URL. I name the parameter `max`, set the default to 5, and change the object's call to `max = 8` to match.

The Telegram fallback reads the t.me/s preview page. A non-greedy, dot-matches-all regex pulls out the contents of each `tgme_widget_message_text` div. I turn `<br>` into newlines, strip the remaining tags and decode common entities. The tag and entity removal has to happen before the JSON is cut out, because quotes in the page arrive as `&quot;`. To find the object I start at the first `{` and count depth, ignoring braces inside strings and honouring backslash escapes. If that first object never balances, I return null rather than searching further. Newer posts sit lower on the page, so I walk the messages in reverse and return the first one that carries a panel URL, relay URL, config URLs or a popup. A post with only `captcha_required` or `version` is skipped in favour of older ones. A response that isn't 200, or has a null or blank body, gives null.

For the panel URL the order is: the remote value if it isn't blank, then the stored value, then the default. Whitespace-only values count as blank. I still need to check that every call site of the merge function now uses `max`, and that the activity's stored-URL handling agrees with the trailing-slash normalisation.

Tests should cover:
- malformed JSON and an array root giving null;
- mixed-type and invalid entries in `config_urls` being filtered, and an all-invalid list becoming null;
- `version` 2.9 giving 2, and a string version giving 1;
- a whitespace-only popup id giving no popup, and repeat suppression;
- the merge cap, with duplicates and trailing slashes not counting toward it;
- escaped quotes and braces inside JSON strings, and text around the object;
- the newest useful message winning over one that has only a version.